Two methods in the common data source have names that don't match the service calls they wrap. `fetchBasicData` actually requests the Qiniu upload token. `loginUser` actually updates user info. Callers are misled about what each request does, so the methods should carry names that match their service endpoints.

Today `fetchBasicData` builds an empty BasicBody and passes it to `mService.getQiniuToken`. `loginUser` forwards its UserBody to `mService.updateUserInfo`. Neither name says what the request does. In the repository, `fetchToken` and `getUploadToken` both call `fetchBasicData` to get a token. The repository's own `loginUser` passes the result to `onUserUpdated`. Anyone reading the data source would guess the wrong endpoint. The cleanest fix is to name each method after the service call it wraps, `getQiniuToken` and `updateUserInfo`. Adding comments or keeping aliases would leave the wrong names in place.

Neither method's behaviour changes, only its name, so the callers in CommonRepository need updating: `fetchToken`, `getUploadToken` and `loginUser`. While I'm in there, I'll rename the `token` parameter in the user-update callback to `result`, because it isn't a token. The repository's own public `loginUser` keeps its name here. Any other callers should turn up as compile errors. A test should check that each renamed method still calls the same service endpoint with the same body.